The screen walk is split into two unrelated tests: one covering first run through the account screens, another starting already signed in and going through the four tabs. It should be one walk of the app from its first start to a later signed-in start.

Right now `fromFirstRunToTheAccountScreens` builds `TLaunchActivity`, moves to `TWelcomeGuideActivity`, pages the `vp_guide` pager to item 2, reaches login and taps through register, forgotten password and SMS login. Separately, `signedInThroughTheFourTabs` assigns `cloud = AppRun.cloud()`, seeds a "1001" device row (a zigbee light) and walks the tabs. Because the two halves are separate tests, neither shows that the app moves from a first run to a later signed-in start. The second half also probably does not see whatever app state the first half leaves behind.

I could keep two tests and share setup in a `@Before`. But the point is one continuous story, so I'll fold both bodies into a single `walkFromTheStart`. It keeps `throws Exception` for the signed-in half, with a short comment marking where the later start begins. What to check: state from the first-run half (and any static `AppRun` state) probably carries into the second half. The test should show that a later start with a seeded cloud still reaches the tabs.